When the player holds an animatable item such as the example gun in first person, the item renderer finds the model but draws nothing, so the gun and the player's arms are invisible in hand. The item should appear in first person with its own texture, posed by whatever animations it is currently running (idle, shoot, eject, check), and the player's arms should be drawn along with it. This is needed so gun animations can actually be seen.

In the ItemRendererMixin, the branch for first-person display contexts with a level present already checks whether the item's model is an AnimatableItemModel, but its body is empty. The pose stack is pushed and popped around it, so the transforms are in place and nothing is drawn. That is why a held gun renders as nothing in first person.

Inside that branch I first call setupAnim with the stack and the player's tick count plus the partial tick, so the animation is smooth between ticks. The example gun model overrides setupAnim to reset through the superclass and then animate its IDLE, SHOOT, EJECT and CHECK states. Next I get a vertex consumer from the buffer, using the model's render type for a texture path built from the item's registry id: the id's namespace, then "textures/item/" plus its path and ".png". I draw the model with full white colour and alpha and the given light and overlay, then call renderArms with the same consumer so the arms share the item's pass and texture.

Building the texture path from the registry id avoids a per-item texture hook, but it means every animatable item needs a texture at that path. The registry lookup is not null-checked. It probably cannot fail for a registered item, but that still needs a look. The arms using the item texture is deliberate, and I should confirm that renderArms expects it. A test should check that a held example gun renders in first person, that its shoot animation moves the parts over several frames, and that the parts do not drift.